The overlay code in VMRControls casts each region-of-interest value to int while building the coordinate array, although the values probably already are ints. These redundant casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same coordinate array with that clutter gone.

When the overlay coordinate array is built, the first slot is 65536 for an update of an active overlay and 0 for a new one. Then come the full bitmap bounds, and then the region. For the region, each element comes from a ternary: it falls back to 0 or to the image width or height when roi is null, and otherwise takes roi[0] through roi[3]. Each ternary is wrapped in an (int) cast. Both branches probably already produce int, because roi looks like an int array. If so, the casts do nothing and only produce "unnecessary cast" warnings. The same kind of cleanup is being done elsewhere, for example the Element and Document casts in the BDA channel-list code.

I will drop the casts and leave the ternaries and slot order exactly as they are. Before I do, I need to confirm that roi's declared type really is int[]. If it were float or long, the cast would be doing real narrowing, and removing it would fail to compile rather than change behaviour silently. A test should check that the coordinate array still matches for three cases: a null roi, an explicit roi, and both values of overlayActive.